When a paged list finishes loading its next page, the new rows do not appear, even though the adapter already holds them. This affects screens such as a study book's day-by-day progress. Finishing a load should also show whatever rows the adapter now has, so each caller does not have to refresh the list itself.

Today notifyMoreFinish(hasMore) only stores hasMore and clears isLoadingMore. Those two fields control whether the next page is requested once the last row shows. Nothing tells the RecyclerView that its data changed. A caller that appends the fetched items to the adapter's backing list and then calls notifyMoreFinish gets a stale list, unless it separately notifies the adapter. I'd rather have the single "load finished" call also redraw. I'll call getAdapter().notifyDataSetChanged() there and update both the class comment and the method comment to say so.

A finer-grained notifyItemRangeInserted would need the old and new counts, which this class doesn't track. notifyDataSetChanged is simplest and covers a page that replaces rows. getAdapter() must not be null when this runs. Callers probably always set the adapter first, but that still needs a look. Callers that already notify the adapter will now redraw twice, which is harmless. A test should load past the first page of the study progress list and check that the later days' rows appear and can be reached.